The trimImages method in the list view code casts its ImageTrimmerNotifyData parameter to the same type and stores it in a second local variable. This redundant cast adds noise. It should be cleaned up without changing how trimmed images are matched to visible records.

Right now trimImages receives an ImageTrimmerNotifyData named data. It immediately casts data to ImageTrimmerNotifyData again and assigns it to notifyData. The only use of notifyData is comparing its krid against each visible Krecord's linkid or krid. The cast can never fail and adds nothing, so I will drop the local and compare against data.krid directly. I prefer that to keeping the alias under a better name, because a second reference to the same object only invites confusion.

Behaviour stays the same. The loop still runs from the first to the last visible position, still returns early if mKrsAdapter is null, and still skips null records. The comparison keeps its form, so a null krid on the notify data would throw just as it does today. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that a notification whose krid matches a visible record, including a linked record matched through linkid, still triggers the picture update path.